In ReferenceManageableEndpoint, a query that throws leaves isOpStatusQueryAlive or isLiteQueryAlive set, so later queries treat one as still running. Also, two actions fall through to the remote-server path when no listener is given, instead of stopping after reporting code 5.

Inside the lock, the query sets isOpStatusQueryAlive or isLiteQueryAlive. It clears both only after the logging and remote work finish normally. If anything in between throws, neither flag is cleared, and the endpoint keeps reporting a query as alive. I'll wrap the body in try/finally so the existing clearing of both flags always runs. The other copy of this class clears both flags the same way, with a comment that only one query runs inside the lock at a time, so clearing both is fine.

In the two action methods, the early branch calls listener.actionResultNotification(reqID, 5) and returns only inside the listener != null check. With a null listener, execution falls through to the remoteServer code. The return belongs after the check so the branch always exits. Tests should cover an exception during the query clearing both flags, and the code-5 branch with a null listener not reaching the remote server.